When the air switch search finds a switch that is already in the current home, the activity shows the "device already added" notice and closes immediately. The notice has no screen behind it and the user never gets to read or confirm it. Instead, the search screen should stay open while the notice is showing and close only after the user confirms it. A test should cover this duplicate-device path.

In MtAirSwitchDiscoverActivity, the duplicate check walks getDeviceListAll for the current home. For each device it compares dev.mMd5 against the discovered SN, ignoring case. On a match it calls DialogUtils.showDialog with text_device_repeat, passing an empty OnDialogBtnClickListenerImp, and then calls finish() right away before returning. So the activity starts finishing while the dialog is still coming up. The fix is to move finish() out of that path and into the listener's onClick. I still call super.onClick there so the base class keeps doing its own handling. The dialog is built non-cancelable (the false argument), so the only exits are the buttons. I also need to check whether cancel dismisses through the same onClick. If it does, either button closes the screen, which is fine because binding is skipped either way. The comment above the loop should say that closing now waits for confirmation.

For the test, I set up a home on Wi-Fi and insert an MT DeviceInfo whose mMd5 is MT_MAC into the room. Then I start the discover activity with that Mac and idle long enough for discovery. The test should assert three things. The latest dialog is showing with text_device_repeat. The activity is not finishing before the click. Clicking positiveButton makes it finish, and no further activity is launched.